The video upload web service no longer works with the current document table. It saves records under the old DOCUMENTNAME, DOCUMENTPATH and DOCUMENTTYPE keys instead of the S_NAME, S_PATH and S_TYPE fields. It also puts files in the wrong place. Videos should be saved under the web app's upload folder, in a yyyyMM subfolder that matches the stored relative path, the same way image uploads work.

Today the video service fills the row map with DOCUMENTNAME, DOCUMENTPATH and DOCUMENTTYPE. The document row now uses S_-prefixed names, so I'm switching the keys to S_NAME, S_PATH and S_TYPE and keeping the same values: the file name, getYearMonth()+"/"+documentPath, and "video". The image service gets the same rename, so both stay consistent.

getSavePath is also broken. It takes the class path up to "/WEB-INF/" but drops the first character, which on a Unix-style path removes the leading slash and probably leaves a relative path. It returns only that root, without the upload path. It then calls mkdir on root+path, so the yyyyMM folder that the stored S_PATH refers to is never created. I'll start the substring at 0 and return root+path+"/". I'll also create root+path+"/"+getYearMonth() with mkdirs, because mkdir fails when a parent is missing, for example on the very first upload, before the root+path folder exists. The return value now includes path, so callers of getSavePath still need a look to make sure none of them append path a second time.

A test should check two things. First, the saved row carries the S_ keys. Second, after a call, the yyyyMM directory exists under the absolute web-app root.